The checkout screen gets nothing from the activity component. Its payment method adapter and its payment and checkout repositories stay unset, so the screen cannot list payment options or place an order. The component also does not yet answer every injection hook that the screens and their listeners now expect. Some of those hooks belong to screens with nothing to inject. Others are listener callbacks named differently from the cart, product and combo product injections they should trigger. I want checkout injected like the other shop screens, and every hook answered, so the app builds and each screen gets its dependencies.

The activity component currently injects the cart, product details, combo product details, language and shipping screens, and it has a set of empty slots such as injectActivityR. Nothing fills the checkout screen's fields. The screens' context listeners call onCartReady, onProductDetailsLoaded and onProductSelected, and the screens without fields call hooks like injectSettingsActivity, injectUserEdit or injectLogin. The component implements none of these, so it cannot satisfy what its base type and the new per-screen injector interfaces declare.

For checkout I will follow the other screens. The adapter is created fresh for each activity, a new PaymentMethodAdapter, because an adapter holds per-screen state. The two repositories come from the singleton component's paymentRepositoryProvider and checkoutRepositoryProvider, so every screen shares one instance. I still need to confirm that the singleton component exposes both providers and that CheckoutActivity declares paymentAdapter, paymentRepository and checkoutRepository as fields the component can assign.

For the listener-named callbacks, I will delegate to the existing injectCartActivity, injectProductDetails and injectComboProductDetails rather than copy their bodies. Field assignment then lives in one place, and the two entry points cannot drift apart. The hooks for screens with no injected fields get empty bodies, because there is nothing to assign. That also holds for the remaining callbacks the base type requires: onComplete, refresh, refresh2, onAction, onContentReady, dismiss and inject. What refresh2 is meant to do is unclear from its name. An empty body means nothing happens there, and I should check that no caller expects work from it. Every method is marked @Override, so the base component or its interfaces must declare each one. If a signature is missing or differs there, the build will show it.

A test should inject a CheckoutActivity and check that all three fields are non-null. It should check that two activities get distinct adapters but the same repository instances. It should also check that calling onCartReady leaves a cart activity in the same state as calling injectCartActivity directly, and the same for the product and combo product hooks. The no-op hooks should be callable without throwing.